The bottom navigation setup in HomeActivity names its small-label variable `smallLabels`, even though it holds a single TextView, while its neighbour is `largeLabel`. I want it renamed to match, so readers don't think it holds a collection and the code reads consistently.

In the loop that styles each bottom navigation item, I fetch `child.findViewById(R.id.smallLabel)` into a local named `smallLabels`. I then set its text size to 12, padding to 0, 5, 0, 0, and the montserrat_light typeface, the same as I do for `largeLabel`. The plural name is misleading because it is one TextView per item, and it breaks the pairing with `largeLabel`, which sits right above it.

I rename the local to `smallLabel` to match the view id and its sibling. I keep it `final` and leave every call on it as it is. It is scoped inside the loop body, so only the three uses below the declaration change. The badge handling that follows doesn't depend on this name. Behaviour is the same, so no new test is needed beyond checking that the file still compiles.